The login screen's code refers to Firebase Auth, Firestore, Google Sign-In, Play services Tasks and AppCompat through short, unclear identifiers like `c0`, `d0.a_2`, `h_2`, `n` and `c.b.a_2.b.b`. Overridden callbacks are named `b`, `c` and `d`. The screen is close to unreadable. Nobody can safely change the phone-code or Google sign-in flows, and it is doubtful it builds against the real libraries. I want this screen written against the public SDK names, matching how the other screens are being brought in line. Login behaviour must stay exactly the same: phone verification, resend, auto-verification, Google sign-in and the distributor account lookup.

Right now this activity drives phone verification through a callback object of type `d0.b_2` whose overrides are `b`, `c` and `d`. It signs in with `mAuth.f(...)`, reads Firestore through `n.g()` with chains like `.b(pays).J("Distributeur").c("List").J(...).f()`, and checks task results with `q()`, `m()` and `l()`. None of these names say what they do. I have to infer each one from context: `b` receives a verification id and a resend token, `c` receives a credential, and `d` receives an exception. The root problem is that the code does not speak the vocabulary of the libraries it depends on. So I will rename every reference to its public counterpart: `PhoneAuthProvider.OnVerificationStateChangedCallbacks` with `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed`; `signInWithCredential`; `collection`, `document`, `get`, `set`; `isSuccessful`, `getResult`, `getException`.

I could wrap the opaque calls in a small adapter layer and leave the body alone. That would add indirection without making the flows readable, though. The sibling screens (the inscription screen and the settings and home fragments) are already moving to the same public imports, to androidx `Fragment`, and to `AppHelpers`. Doing the same here keeps the project consistent. The structure, the comments about resend tokens and dialog ownership, and every user-facing string stay as they are. Only the identifiers change.

A few mappings need judgment, not just lookup. `startPhoneVerification` calls `d0.b().c(...)` and `resendVerificationCode` calls `d0.b().d(...)`. Both are requests to verify a number, differing only in whether the stored token is passed, so both become `PhoneAuthProvider.getInstance().verifyPhoneNumber`. `signInWithCredential` currently checks `task.p()` rather than `q()`, and a comment flags that it checks a different status. Its else branch dismisses the dialog and reports an incorrect code with the exception message. That only makes sense on failure, so the intended check is probably success. I will use `isSuccessful()` and drop the comment, since the difference it describes no longer exists. The Google builder calls `d`, `b` and `a` become `requestIdToken` with `default_web_client_id`, `requestEmail` and `build`, starting from `DEFAULT_SIGN_IN`. The caught `b_2` becomes `ApiException`.

The progress dialog currently comes from `c.b.a_2.b.b(...)`, and `loadingDialog` is typed as `androidx.appcompat.app.b_2`. I will route every dialog through `AppHelpers.dialogs.createProgressDialog` and type the field as `AlertDialog`. I still need to confirm that this helper exists with that signature and returns an `AlertDialog`. Token saving moves to `FirebaseInstanceId.getInstance().getInstanceId()` and reads `InstanceIdResult.getToken()`.

Edge cases must behave as before. When `getSmsCode()` is null, sign-in has to go straight through the credential, not through `verifyCode`. `mAuth.getCurrentUser().getUid()` is called, as `mAuth.e().l()` was before, without a null check, so it still relies on sign-in having completed. The Google result is matched on request code 4521. An `ApiException` must still dismiss the dialog so the screen does not stay blocked. The failure toasts must still tell `FirebaseAuthInvalidCredentialsException` apart from `FirebaseTooManyRequestsException`.

The first check is that the screen compiles against the real Firebase and Play services artifacts. Beyond that, tests should pin the Firestore paths: `pays/Distributeur/List/<uid>` for the account lookup, `pays/Token/Users/<phone>` for the device token, and `pays/UserPhone/List/<phone>` for the existence check. They should confirm that `verifyCode` builds its credential from the latest `verificationId`, that resend passes the stored token, and that a failed credential sign-in dismisses the dialog and shows the incorrect-code message.